The intel classes carry dead code that hides what actually matters in their tooltip methods: color getters whose results are thrown away, an unused gray color variable, player fleet and cargo lookups that nothing reads, and an unused import. These should be cleaned out with no change to what players see.

In FOB_PEMissionIntel, addBulletPoints declares a gray color `g` and then never uses it. createSmallDescription calls Misc.getHighlightColor, getGrayColor and getTextColor as bare statements and drops their results. It also fetches the player fleet and its CargoAPI and never touches either. None of this affects the tooltip, and the statements read as if the colors or cargo mattered. I'm deleting these statements rather than wiring the values in. Nothing in the method asks for gray or cargo-based text, so putting them to use would change behaviour. The getters should have no side effects. The fleet lookup is also just a read, and dropping it only means the method no longer touches the player fleet.

The same cleanup applies to the discarded color calls in FOB_BorkenTransformIntel. It also covers an unused IntelInfoPlugin import in another intel file. After the cleanup I still need to check that CampaignFleetAPI, CargoAPI and IntelInfoPlugin imports are referenced elsewhere in each file. In this file, IntelInfoPlugin is still used by addBulletPoints' ListInfoMode parameter. A test, or a manual check, should confirm that both tooltips render the same as before, with the logo image and the evolver and bowl names unchanged.